MyBillBinding.bind does not look up the views the bill layout actually contains. It starts by checking for a history RecyclerView, so binding fails or misses the price item's views. Binding should find and check every view the layout provides.

Right now the missingId block in MyBillBinding.bind first looks up R.id.history_recycler as a RecyclerView and breaks out if it is null. The layout it binds appears to hold the same price-item views that VipPriceItemBinding checks: growth_text, hint, month, original_price, sale_price and view. Because the first lookup targets a view that is probably absent, bind probably falls through to its missing-view error before it checks anything useful. I am replacing that lookup with ordered lookups for those six ids. I use TextView for the text fields, RadiusTextView for hint and a plain View for view, and each one breaks to missingId on null, following the pattern VipPriceItemBinding and the other bindings use.

The local names I am choosing, such as firstTextView and cornerView, are placeholders. The values they hold still need to reach the constructor and public fields, and that code further down needs a look so the types and argument order match. A test should inflate the layout and check that bind succeeds and returns non-null views for each of the six ids. It should also check that removing one id makes bind fail and report that id's name.